The method that saves the display settings writes them through a local stream called `savePCData`. The name echoes the data file rather than what the method does, so the method reads awkwardly next to its own name, `saveDisplaySettings`. I would like the local stream to have a name that says plainly that it carries the display settings. Nothing else should change. The file location, the order and types of the values written, the flush/close handling and the confirmation message must all stay exactly as they are, so that settings files saved earlier still load.

Today `saveDisplaySettings` opens a `FileOutputStream` on `c:\Strikeometer\Info\PCdata.dat` in a try-with-resources block. It wraps that in an `ObjectOutputStream` named `savePCData` and writes a fixed sequence through it. The sequence starts with checkbox states from `primaryBox`, `typeBox`, `boxArray1`, `boxArray2`, `multiArray1` and `multiArray2`. Then come the window size and font size as ints, the run of display-flag booleans, the `details`/`det*` booleans, `primDet` and `primBox`, the `bellLine` array, and finally the four bell ints. It then flushes, closes, and sets `saveSelectionMsg` to " Display Settings Saved".

The only thing I want to change is the identifier. `savePCData` is a verb phrase naming the file's old label, and it sits oddly inside a method whose name already says what is being saved. Calling the stream `settings` reads naturally at every call site, for example `settings.writeInt(windowWidth)`. It also makes it obvious that the stream holds display settings and nothing else.

I am deliberately not touching the file path, even though "PCdata" is the same odd label. Renaming the file would orphan every settings file users already have, and the reading side would need to change in step. I am also not restructuring the stream handling, for example by moving the `ObjectOutputStream` into the try-with-resources header. That would be a worthwhile tidy-up, but it changes close behaviour slightly and belongs in its own change. The explicit `flush()` and `close()` stay where they are, just called on the renamed variable.

The real risk in a rename like this is a missed or mistyped occurrence, or a clash with an existing name. The method has many write calls spread across loops and flat runs, and every one must move to the new name. The compiler will catch any leftover `savePCData`, since the old local will no longer exist. The subtler case is a field or another local in scope that is already called `settings`. If the class has such a field, the new local would shadow it inside this method. That is harmless as long as nothing here meant to reach the field, but I still need to check the class for it. The order of writes must not shift at all, because the file has no field tags. Whatever reads it, probably a matching load method elsewhere, depends purely on position and type.

No other file needs to change. The reading code, wherever it lives, keeps its own local names and reads the same byte layout. I should grep for `savePCData` across the project to be sure it is not referenced anywhere else, such as in comments or a copied block in another method. If a load routine uses a similar awkward name, renaming it to match would be a separate follow-up.

A test should pin down that the saved file is byte-for-byte identical before and after the rename for the same in-memory state. The simplest approach is to set a known combination of checkbox states, flags and ints, call `saveDisplaySettings`, and compare the output against a reference captured from the current code. A round-trip through the existing load path, checking every value comes back, plus a check that `saveSelectionMsg` still ends up as " Display Settings Saved", would cover the rest.